The consents screen can't be opened through the app's own view-model factory yet: it has no way to build the consents view model or the guest-saving view model, so asking for them ends in "No way to make … yet". A guest or a signed-in fan needs to see every consent with their current answers, change them and save. The app's dependency container should supply whatever those two screens need, so the flow works and can be tested end to end.

AppComponent already builds repositories lazily from networkConfig and the Retrofit apis (search, category, privacy policy, guest user), and it hands out use cases through getters that create a fresh instance each time. Nothing in it deals with consents yet. ConsentsViewModel needs use cases to fetch all consents, a fan's answers and a guest's answers. It also needs a repository holder, the logout use case, the local guest use case, a token use case and the language. PutGuestUserViewModel needs a put-guest use case. So I add a lazy ConsentsRepository built from FanProfileApi and GuestApi. It has to be lazy and shared, like the others, so every consent use case goes through one instance. On top of it I expose getConsentsUseCase, getFanMeConsentsUseCase, getGuestConsentsUseCase and a SimpleRepositoryHolder. getTokenUseCase wraps the existing profileRepository and putGuestUserUseCase wraps guestUserRepository, so I don't need new repositories for those.

I keep these as getters, not lazy vals, to match how the file hands out the other use cases. The repository stays private, as the search, category and privacy policy repositories are. The ViewModelFactory then gets two branches using these properties. The Robolectric test goes through the whole flow: a created guest sees the consents. The mandatory terms switch can't be tapped. The guest turns one switch on and saves. The stored guest consents must come back as c-terms and c-news, with c-ads refused, and the flow must return home once.